A group turned by its angle is still judged against the line as if it were unturned. A group rotated 180° can end the game where nothing is drawn, or pass through the line unnoticed where something is. The checks against the line should use the area each obstacle actually covers on screen, including its rotation.

Today `Obstacle.bounds` is computed once in `setPoints` from the raw points with `MathUtils.boundingRect`, and `setRotation` only stores the angle. Anything that reads `bounds`, probably including `checkPassedGroups`, sees the unrotated rectangle. A group turned 180° has its pieces drawn on the other side of its position, but the bounds still describe the unturned layout. I could rotate the rectangle wherever it is read. Keeping `bounds` correct in `Obstacle` is simpler: every reader gets the turned box without knowing about rotation.

So I will add one helper that rotates each point about the group's position, which is the origin of the point coordinates, and rebuilds the bounding rect from those points. `setPoints` calls it after storing the points and clearing `polygons`. `setRotation` calls it only when the angle actually changes, so updating each frame with the same angle costs nothing. The field's doc comment must now say the rect is turned and relative to the group's position. Other readers of `bounds` that assumed the unrotated rect still need a look. The test builds a column turned 180°. At one height, only its unturned position would cross the line, and the turned box must not start the HUD. At another height, only the turned position crosses, and the test expects the HUD started and `GAME_OVER`.